On the takeaway list screen, the per-capita and sort filter popups always highlight the first row. They should highlight the option the user actually chose. Also, a keyword search run after scrolling to load more results can add the search results below the old list instead of replacing it. Users then see stale or wrong results.

Both popup setups pass the current choice into their adapters. PopAdapter_renjun gets youhui_int and PopAdapter_songfei gets shuaixuan_int. Right after that, each calls setSelectedPosition(0), which overwrites the passed-in value. PopAdapter_songfei takes selectedPosition in its constructor and uses it in getView to show the check mark and salmon text colour. So the forced 0 is the only reason the highlight is wrong. I'll drop both setSelectedPosition(0) calls so the constructor argument decides the highlight. PopAdapter_renjun probably behaves the same way, but I should confirm it stores its constructor argument. I also need to check that youhui_int and shuaixuan_int start at a sensible default, so a first open with no choice yet still highlights something reasonable.

In the search result handler, keywords is updated and getdata() is called, but page and isrefresh are left as they were after any earlier load-more. I'll set page = 1 and isrefresh = true before calling getdata(). This fits the flags the screen already has, so a new search reloads from the start and replaces the list. A test should cover two cases: reopening a popup after picking a row other than the first, and searching after a load-more and checking the list holds only the new results.